In ReloadJob.invoke, the Unit value it builds and returns comes from a different Unit type than the one its local variable is declared as. That is probably a type mismatch that stops the file compiling. It should consistently use Kotlin's Unit so the lambda returns the value callers expect.

Right now the file imports base.Unit, so Unit.INSTANCE in invoke resolves to base.Unit.INSTANCE. The local it is stored in is explicitly typed kotlin.Unit. Unless base.Unit is somehow a kotlin.Unit, that assignment does not type-check. Even if it did, passing and returning a foreign Unit from a coroutine lambda is wrong. Continuation and CoroutineScope work in terms of kotlin.Unit, and invoke is expected to return that singleton. The comment notes that invokeSuspend's result is dropped and Unit is always returned, so the value returned has to be the real one.

I could keep the base import and fully qualify INSTANCE as kotlin.Unit.INSTANCE. It is cleaner to import kotlin.Unit and declare the local as plain Unit, so the one name means one type across the file. I still need to check whether anything else in this file relied on base.Unit. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.